Tidy the bitmap-loading helpers in Tools. loadPNG and its asset-loading sibling create throwaway locals that are used only once, including a null-initialised bitmap that is overwritten immediately. Reading them should be simpler. The decoded result and stream handling must not change.

In loadPNG, a resource stream is opened and an Options object is built into a local. Then _Batmap is set to null, and on the next line it is reassigned with the result of BitmapFactory.decodeStream. The stream is closed and any IOException is swallowed. The asset-based loader does the same thing inside its try block, again building an Options local only to hand it to decodeStream. Neither local does any work: the Options is never configured, and the null assignment is dead. I plan to pass new Options() inline and declare the bitmap at the point where it is decoded. This matches the cleanup going on elsewhere in the code, such as writing getSelectedItemPosition() directly and dropping the temp in the EditActivity swap.

The behaviour stays the same. decodeStream still receives a fresh default Options and a null padding rect. Close and exception handling are left alone, and in the asset loader tmpBatmap still starts as null, so it is null on failure. I could also restructure the close into try-with-resources, but that changes the control flow and is outside this scope. If tests are wanted, they should check that both helpers still return the decoded bitmap for a valid ID, and that the asset loader returns null for a missing asset.